Tapping an interaction row does nothing today. The adapter only reacts to clicks on child views, so taps on the row itself never reach the InteractionItemClickListener. A tap anywhere on the row should open the item, as it does for the other row delegates being updated alongside it.

InteractionDataItemAdapter binds the title, time, cover and count labels. It overrides onItemChildClick, which casts data to MessageItem and passes it to onNormalItemClick after casting that to InteractionItemClickListener. A child click callback probably fires only for views registered as clickable children. This row registers none that I know of, so a tap on the row probably goes unhandled. The sibling delegates have the same problem: PromotionItemAdapter, SubmitPromotableAdapter, TrafficVoucherBinder and PersonalChatProvider are all moving to onItemClick at the same time.

The fix I'm choosing is to override onItemClick with the same body, not to register child view ids. The whole row is the target, so there is no single child to wire up. The class doc changes from "Child clicks" to "Row clicks". It still warns that the listener cast throws if the listener is the wrong type. A test should check that a row tap calls onAdapterItemClick with the bound MessageItem and its position.